The quotes details screen still reads the old theme colour from the app's colour settings, which are being reorganised into a primary colour and a background colour. Move the screen to the new settings. The empty-category placeholder should take the screen background colour, so it matches the rest of the screen. The top-rounded categories dialog should keep the app's primary colour. Nothing else about the screen's behaviour should change.

Today `QuotesDetailsFragmentNew` paints the empty-category placeholder (`includeEmptyCategory.relativeNoContent`) with `AppConfig.themeColor` in two places. One is when `quoteViewModel.quotes` is empty or null, before the favourites or category-title message is set. The other is in `initData`. The categories dialog gets a rounded background with radii 20f, 20f, 0f, 0f, also from `themeColor`. Elsewhere the colour settings are being split apart. The onboarding focus screen now reads `AppConfig.colorPrimary` where it used `themeColor`, and `backgroundColor` where it used `defaultColor`. So `themeColor` is probably going away, and this fragment has to choose between the two new values.

I don't want to swap names blindly. The placeholder covers the page content, so it should match the screen background and not stand out as a tinted block. That means `backgroundColor` for both placeholder calls. The dialog is an accent surface, so it gets `colorPrimary`. The onboarding code checks `colorPrimary` for null before using it. That is worth a look here too, since `setRoundedBackground` and `setBackgroundColor` may need a non-null Int. Any other reads of `themeColor` in the project probably need the same choice made for each one. A test or manual check should confirm that the empty state, both for favourites and for a named category, shows the background colour, and that the categories dialog shows the primary colour.